Chip colors in the standard marking filter list are unreliable. Tapping or scrolling one chip can recolor the backgrounds of other chips, and possibly the same chip used on other screens. Each chip should show the blue or grey background that matches its own selected state.

In the bind step, each chip takes the background of `tvNickName`, casts it to `GradientDrawable` and calls `setColor`. It uses a translucent blue tint when `state == 1` and a translucent grey otherwise. Drawables inflated from the same resource share their constant state, so `setColor` probably changes the shared state. Every view using that shape then picks up the last color set, which explains chips flipping to the wrong tint as holders are recycled.

I plan to call `mutate()` on the background before casting and coloring, in both branches. The drawable then gets its own state and later calls on that holder only touch that holder. Mutating an already mutated drawable does nothing, so repeated binds are fine. I'm not setting a fresh drawable on every bind because that allocates more and drops the XML corner radius and stroke. The cast still assumes a shape background, as the existing comment warns. A test should bind neighboring items with different states and check that each background color stays independent.